The wind and wave bottom sheets each turn a tapped day-of-year from the day selector back into a date, and each has its own copy of the year-wrapping logic. I want one shared rule so both tables resolve days near the new year the same way and cannot drift apart.

Right now WindBottomFragment's daySelectorAdapter.onItemClick takes a fresh Calendar and compares the tapped dayOfYear with today's DAY_OF_YEAR. If the day is more than 180 ahead it steps the year back by one; if it is more than 180 behind it steps forward by one. Then it sets DAY_OF_YEAR and scrolls tableWind. WaveBottomFragment does the same thing inline for tableWave. Two copies of the same threshold logic means a fix to one can easily miss the other.

I'll move the logic into a Calendar extension in the util file next to getDaysInRange, keeping the exact comparisons and the time-of-day behaviour, and have both fragments call it. I'm choosing an extension over a helper that returns millis because the wave code already builds its Calendar inside an apply block. The wave comment should shrink, since the wrapping explanation moves to the KDoc. A test should cover a late-December day picked in early January and the reverse, as well as a difference of exactly 180 days, which must stay in the current year.